The search screen for account details no longer builds against the shared form widgets and the date-picker helper. The dealer text field now exposes its text as a Kotlin property, `dealerText`, rather than setter and getter methods. The date-picker helper has also renamed the named argument that carries the reusable picker instance. This screen needs to work with those APIs again without any change in behaviour. That means the same prefilled start and end dates, the same expense/income/all label, the same picker reuse and the same reset, so the project compiles and the filter screen behaves as before.

Today this activity fills its three filter fields through `setDealerText(...)`. In `initData` it formats the `start_time` and `end_time` extras with `TimeUtil.getDate2String(..., "yyyy-MM-dd")`. It maps the `type` extra to "支出", "收入" or "全部". The type popup's click handler also calls `setDealerText`, and so does the reset action, which clears both dates to null and sets the type back to "全部". It also passes the cached pickers into the date helper as `pvTime = startTc` and `pvTime = endTc`. The widget now offers `dealerText` as a property, and the helper's parameter is now named `tc_`. So these call sites are what breaks, and I'm fixing them here rather than redesigning anything.

I'll assign to `dealerText` instead of adding `setDealerText`/`getDealerText` wrappers back onto the widget. Wrappers would keep this file untouched, but they would leave two ways to do the same thing. The other screens that use the widget, such as DealerCreateActActivity, DealerCreateMzeActivity and ShopFurnishActivityChoseTimeActivity, are moving to the property form too. For the picker I only rename the named argument to `tc_`. The cached `startTc`/`endTc` are still passed in, so each picker is still reused. The callback still stores `it.time` in epoch milliseconds.

The main edge case is null. The reset path assigns null to both date fields, so the property must accept a nullable string, and I should confirm that in the widget. The type mapping `when` has to stay intact when it becomes the right-hand side of an assignment; wrapping it in parentheses keeps it a single expression. `start_time.toLong()` still throws on non-numeric input, and I'm leaving that as it is. I also still use `binding.dstStart.getTextView()` as a method call, so I should check that the widget still exposes it under that name.

Beyond this file, every other `setDealerText`/`getDealerText` caller and every `pvTime =` argument in the project needs the same treatment, and a full build will show any I miss. A test should cover four things. Opening the screen with millisecond extras shows the formatted dates. Type "1" shows "支出", "2" shows "收入", and anything else, including null, shows "全部". Reset empties both dates and shows "全部". Picking a date stores the selected time in the view model.